The screen reader crashes if the chosen file exists but is not a readable picture. It should show the usual error dialog instead. A settings reply that arrives after the screen has been closed should also no longer reach the finished activity.

Today ScreenReaderActivity only checks that the image file exists and then decodes it with BitmapFactory.decodeFile. When the file is not an image, decodeFile returns null. The code then reads bitmap.height and bitmap.width anyway, so it crashes. The fix is to decode first and branch on whether the bitmap is null. A missing file and an undecodable file then both fall into the existing else path with its error dialog. That is better than adding a separate error branch, because the user gets the same message either way. There is also a receiver leak: settingsReceiver is registered with LocalBroadcastManager but never unregistered. I'll unregister it in onDestroy, guarded by a null check since it may never have been set.

Tests should cover a non-image file, which must show the error dialog rather than throw, and a settings broadcast sent after destroy, which must not be delivered.